The verse search screen's search coroutine reads the activity's lazy search view model under the name `viewModel`. The activity only holds it as `viewModel$delegate`, so the search cannot reach its view model. The search must reach the same view model instance the screen already uses.

Today the activity builds a single `ViewModelLazy` for `SearchViewModel` in its constructor. It stores that lazy in `viewModel$delegate` and nowhere else. The search coroutine looks the view model up as `activity.viewModel`, and no such field exists. Other screens follow the same pattern: the colour picker's click listener and the language check coroutine both call `activity.viewModel.getValue()`. So the fix is to give this activity the same field.

I am not going to rename `viewModel$delegate`. Other code may still read it, and I would need to check every use first. I am also not going to build a second `ViewModelLazy`. A second one would be a separate lazy holder, and I would have to confirm it resolves to the same store-backed instance. Instead I am adding a final `viewModel` field that is assigned the same object right after `viewModel$delegate`. Both names then point to one lazy, so the search and the rest of the screen share a single `SearchViewModel`. A test should check that the two fields are the same object and that the search coroutine gets a non-null view model from it.